The login screen prefills the username and removes the saved user through the user-info field called "region", but that field actually holds the signed-in account. The name misleads anyone who reads the code. The login screen should read the account under a name that says what it is.

In onResume, LoginActivity prefills an empty username box from getUserInfo().getRegion(). It strips an "@cmhk" suffix before showing it. The logout click handler also passes getRegion() to removeUser. Both calls use the value as the user's account. TunnelInfo's field names do not match what the fields hold: "region" is the account, "appVersion" is the smart node id, and "dnsServer" is the virtual IP. So I am renaming the TunnelInfo fields to what they mean, and every caller has to follow.

Here I only swap getRegion() for getAccount(). The behaviour should stay the same as long as whatever fills TunnelInfo sets account where it used to set region. That mapping, possibly JSON or native code, still needs a look. If it is missed, account comes back null and the isEmpty call throws. A test should check that a stored account with "@cmhk" prefills without the suffix, and that logout removes that same account.